The shop authorization web page that opens from the order screen's store-status row needs a visible title of 门店授权 (store authorization). Today the order test only checks that the page is launched with a URL containing "shop/bind". It should also check the title the user sees on that page.

The order test currently taps ele_status_layout, waits for GzWebViewActivity to start, and checks only that its "url" extra contains "shop/bind". That confirms the page is launched but not what the user sees there. The related web-view work in this round probably changes how GzWebViewActivity handles its title, and the splash/startlink path now sends the page's back action to the same goOn routing the splash uses. So I want the order-screen entry point pinned down too, from the user's side.

I keep the Intent returned by waitForStart so I can still assert on the URL. Then I open the activity with that same Intent and check that its title TextView reads "门店授权". I still need to confirm where the launcher sets that title, whether as an Intent extra or derived from the URL, so the test follows real behaviour. The follow-on check of mt_status_layout opening MFAutoSendSettingActivity stays as it is.